Code that hands work to the main thread goes through one helper class, and that class exposes several overlapping entry points: runOnMainAsync, runOnMain, runOnMainThread, runOnUiThread, runOnUiThreadDelayed and post. Call sites in FullAppInit and elsewhere use them inconsistently. We want every caller moved onto a single, consistently named main-thread posting utility, so that app startup and UI code all dispatch the same way.

Right now FullAppInit imports MainThreadUtils. It calls MainThreadUtils.runOnMainAsync(SharedPrefs::initPrefs) during setup, and in initUmeng it calls MainThreadUtils.runOnMain(FullAppInit::initShare). Other classes such as SharedPrefs, CocosInterfaceImpl, FeedAdManager and GameLoadingProgressBar reach the same helper through post, runOnMainThread, runOnUiThread and runOnUiThreadDelayed. All of these spellings probably do similar things, which makes the helper hard to reason about. I am replacing the import with MainThreadPoster. The initPrefs call becomes runOnMainThread, which is the same name the other sites use for fire-and-forget posting. The initShare call keeps the name runOnMain.

I want to keep each call's current semantics. Wherever the old name meant "post to the main thread", it maps to runOnMainThread. Where it meant "run on main, possibly right away", it maps to runOnMain. The delayed variant maps to postToMainDelayed. I could keep MainThreadUtils as a thin alias instead, but that would leave two names for one thing. This means every other importer has to switch too. SharedPrefs also changes from AppContextProvider.getAppContext to getContext, which FullAppInit already uses. A test should check that initPrefs still runs on the main thread and that initShare still runs during initUmeng.